The mid-level dictionary classes can only be read from a PDF. Nothing writes one back out, so a document built or changed through them cannot be saved, and that includes writing the trailer's keys into a cross-reference stream. Reading also gaps: a rectangle array, a single filter name where a list is expected, a float, an enum stored as an integer or under its PDF-style name, and a string meant as raw bytes all fail to convert. Dictionaries should write themselves with the right keys and values, and read these common forms correctly.

Today the class reads a PdfDictionary by looking up a writable property for each key. It converts the value with toValue against the property's declared type and sets it, and every other key goes into extraEntries. There is no path back the other way. The serializer it will extend is becoming abstract and asks each self-writing object for a toStream, so this base class has to supply one. The cross-reference stream is the first real consumer: it writes its own W and Index through the base and then wants a copy of the trailer to write its remaining keys into the same dictionary.

For writing I plan to go by annotated getters and not scan every property. Each getter with a PdfProperty annotation becomes a key. I sort them by name and put "Type" first so the output is stable and reads conventionally, and the extra entries follow, skipping any key that names an annotated property. The flags on each getter drive the rest. An optional value is left out when it is null, an empty collection, or equal to what a static default<Name>() method returns, if the class has one. A key with a version goes through the writer's version check. Keys flagged as custom go through a separate overridable method, which by default writes them like any other, so subclasses such as the stream with its data can take over. toStream writes the obj/endobj wrapping only when the writer holds a reference to this object, and otherwise writes it inline. IOException becomes PdfException, because toStream declares no checked exceptions.

On the reading side I send each property through an overridable initializeProperty. It can ask getSuggestedType for a more specific class, for example when the same key holds different kinds of dictionary, and then it hands the built value to another hook that can decline it. The default behaves as before: convert to the property type and set it if the result is non-null. I am keeping toValue as the single conversion point rather than pushing per-type logic into subclasses.

The new conversions each have edges. A rectangle array may list its corners in either order, so I take the min of each pair and the absolute width and height. That branch applies only when the array has exactly 4 entries. A filter or decode-parms key can be a bare name or dictionary where the property is a list, so a non-array value is wrapped in a one-element array first. An integer maps to an enum only when it falls from zero up to the constant count minus one, and otherwise I fall through. A name matches an enum by its Java name or by the name nameOf gives it. Destinations are built only when a document is available.

Cloning has to copy extraEntries into a new map, or the cross-reference stream's removal of overlapping keys would strip them from the live trailer. That is why the field can no longer be final. I also add a delay-writing flag that the writer can probably consult, plus a way to take over another instance's extra entries when a dictionary was first read as a different class. The serializer's name and object writers, PdfPropertyInfo and PdfPropertyValue need to match these call sites, and PdfStream needs writeData overridden to emit its bytes.

Tests should cover a round trip of a dictionary with extra entries and check that Type comes first. They should check that an optional empty list or default value is omitted, that a rectangle with reversed corners comes back normalized, and that a single /Filter name reads as a one-item list. They should also check an integer-coded enum, including an out-of-range one, and that changing a clone's extra entries leaves the original untouched.